The startup code in MainActivity names the directory handle for the "allkeeps" folder `alllkeepsdir`, with a stray extra "l". The typo makes the first-run setup harder to read and search. It should be spelled correctly. Nothing the app does should change.

In onCreate, MainActivity builds a File for "allkeeps" under getFilesDir() and stores it in `alllkeepsdir`. It tests isDirectory() on that handle and, if the folder is missing, creates it and "tfiles". When "lastopened" is null, it then uses the handle's absolute path to seed both "lastopened" and "basicdir". I am renaming the local to `allkeepsdir` at each use. The directory name passed to File stays "allkeeps", so the on-disk path and the saved preferences are unchanged, and existing installs see no difference. Because it is a local, nothing outside the method can refer to it.

In intface, a local named `allkeeps` holds the parent of the current folder, and that clashes with the `allkeeps` activity class used in the Intent just below. I am renaming it to `parent` to match what it holds. There is no behaviour to pin in a test beyond the code compiling and a first run still creating both folders.